On the "My notes" list reached from the Me screen, each note card has no working "show on map" or "navigate" action, though map note cards have both. Users want to jump from a note in that list to its place on the map, or be guided there, so the actions need to work from the list too.

MyNotesScreen builds each card with NoteCardFor(container, notes, entity, null, null, null). The last two nulls are probably the slots for the show and navigate actions, so the card leaves those actions out in this list. The map builds the same card with MapNotesUiAction values, and I want to reuse that. I can pass a MapNotesUiAction with index 0 for show and index 1 for navigate, instead of writing new callbacks just for this screen. Each one goes inside remember(entity), so the action stays stable across recompositions and only changes when the note changes. The items are keyed by id, so this fits with how cards already keep their state. I leave the first null slot alone.

The MeScreenTest note scenario already opens me-notes and waits for note-card-$id. After that, it should click note-show-$id and note-navigate-$id. Then it checks that NoteNav.show holds the note id and that RouteNav.guide holds GuideRequest.Point(52.1, 21.0, "Kania"). Both are shared global state, so the test resets them to null at the end so they don't leak into other tests.